The EPG zip lambda that pairs an asset list with an EpgAsset references Pair, Function2, Intrinsics and Lambda under unclear short packages, with null checks via an opaque Intrinsics.e. It should use the standard Kotlin runtime types and readable null-check calls, so the code compiles against the real library and is understandable.

Right now ZipListAsset imports Pair from Bb, Function2 from Ob, and Intrinsics and Lambda from Pb. It guards both parameters with Intrinsics.e before returning new Pair(t1, t2). Those package names and the single-letter method are unclear. Sibling classes in app.epg3, app.playback23 and vod are moving to kotlin.Pair, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter. So this file has to follow, or it will mix two runtimes and probably stop compiling once the old packages are gone.

I'm only pointing the imports at kotlin.* and renaming the null checks. The pair order stays list first, asset second, as the doc comment says readers depend on it. I'm not touching that order or the argument names "t1" and "t2". The invoke bridge for this class, if it still calls an a-style method, probably needs a look, as ListFromState did. A test should confirm that the Pair holds the list first and the asset second, and that a null argument is rejected.